The brand tests wait for toast messages by repeating the same Robolectric ShadowToast polling expression, each with its own timeout. Other test classes in the suite do the same. The brand test class also extends its own brand/push base class instead of the shared app test base the rest of the suite uses. I want the brand tests to check toasts the same way the other suites do and to sit on the common base. That keeps toast checks uniform, shortens the tests, and lets timing be tuned in one place.

BrandTest currently extends BrandPushTestBase. In two places it asserts that AppHost.waitFor eventually sees a given text from ShadowToast.getTextOfLatestToast(). One is the "没有更多数据了！" notice after pulling past the last page, with a 10000 ms limit. The other is the timeout message "访问超时，请检查网络!" while the server is down, with a 15000 ms limit. The same pattern appears in ShareTest, TaoBaoPagesTest and SearchResultsTest. Those classes already extend AppTest or a base built on it, and some of them reset ShadowToast by hand beforehand so that a stale toast cannot satisfy the check.

I'll use the shared toast-waiting helper on AppTest, called as waitToast(text), in place of each inline poll. BrandTest will then extend AppTest directly, and the ShadowToast import can go. The per-call timeouts disappear, so the helper's own limit has to be long enough for the server-down case, which now waits up to 15 seconds. I haven't confirmed what that limit is, and I should check it. Whether the helper resets toasts or matches only a fresh one also matters, because the sibling tests are dropping their explicit ShadowToast.reset() calls.

Moving off BrandPushTestBase means the helpers BrandTest uses, such as app(), tap and pullUp, must exist on AppTest or in BrandTest itself. I need to confirm that, and also that nothing BrandPushTestBase set up (server fixtures, sign-in) is still needed. The tests should still pin down the same things as before. After the no-more-data toast there are exactly 4 items, and with the server down the detail page shows ll_timeout.